Logging calls in DCAConfigHelper and other managed-object helpers pass bare integers such as 128 and 8 as the log category. This makes it hard to tell which category a message goes to, and easy to pick the wrong number. The calls should use the logging library's named category constants, and log behaviour should not change.

Right now refreshDCAConfigObjects hands the literal 128 to AesLogImpl's trace1 when it starts. It passes 128 again to error5 when the refresh fails, and that failure message names the controller by getDeviceIpAddress. Sibling classes do the same thing with 128, and in a few places with 8. I read 128 as the general category and 8 as the config category, which map to AesLog.LOG_GENERAL and AesLog.LOG_CONFIG. I should confirm those constants really hold 128 and 8, because if either value differs, messages would quietly move to a different category.

I'm swapping in the existing AesLog constants instead of defining local ones per class. That keeps one source of truth. Each touched file needs an import of com.lorrono.common.logging.AesLog. The message text, the arguments and the catch-and-log flow stay exactly as they are. The same sweep covers SignatureConfigHelper, MeshLinkTest, MCSConfig and the rest. A test only has to confirm that the messages still land in the same categories as before.